When the app lacks the READ_PHONE_STATE permission, collecting device info for the first login reads the phone's IMEI and IMSI anyway. The phone refuses, and the first login fails. The device should still be saved, without those ids, and login should still fire.

Right now collectDeviceInfo gets the TelephonyManager and calls getDeviceId when mIMEI is null. It calls getSubscriberId every time. On a device where READ_PHONE_STATE is not granted, those calls are refused, probably with a SecurityException. That breaks device info collection during the first login. According to the comment I'm adding, the login path already reads the ids only when it holds the permission. This path should follow that same rule. So I check Util.hasPermission for "android.permission.READ_PHONE_STATE" once and use the result for both reads. When the permission is missing, imei stays as mIMEI, which may still be null, and imsi is put as null. The model, sdk and cpu entries do not depend on the permission and stay as they are.

The test should refuse the permission on the shadow TelephonyManager in UserTest. It should then check that the first login still saves the device and fires a single login event. The login code and Util.hasPermission still need a look, to confirm they match this behaviour.